Several screens, including the wish list, annotate their parameters with nullness annotations imported from a project-local package (the unclearly named NonNull4 and Nullable) rather than the standard AndroidX annotations. This is inconsistent with the rest of the Android code and may not be understood by lint or the IDE in the same way. These fragments and activities should use the standard androidx.annotation NonNull and Nullable instead, with no change to their behaviour.

Right now WishListFragment imports NonNull4 and Nullable from the unnamed package and puts @NonNull4 on the RefreshLayout parameter of onRefresh and onLoadMore, the two callbacks it overrides for its OnRefreshLoadMoreListener. The bodies use the offline guard with NetworkUtils.isConnected and the toast, plus the page handling. They stay as they are. Only the annotation source changes. The same pattern repeats in NewHouseAllFragment, FollowDiscountFragment, HouseAllActivity, SearchHouseFragment and FactListFragment (where onAttach is annotated too), so I am handling them together.

I am switching to androidx.annotation.NonNull and Nullable, not renaming or keeping the local ones. The AndroidX annotations are the ones lint and Kotlin interop recognise, and FragmentActivity is already imported from androidx, so no new dependency should be needed. I am keeping the Nullable import in each file, because other methods in these classes probably use @Nullable, for example on savedInstanceState. Once the local import is gone it has to resolve to the AndroidX type. I still need to search each file for any leftover NonNull4 use outside the shown methods. I also need to check whether anything else imports the local annotations before they could ever be dropped. Annotations carry no runtime behaviour, so a successful compile plus lint is the main check. Refresh and load-more, including the offline branch, should work as before.